Building a search criterion from a composite id currently swallows any failure, such as a null IDCompuestoDTO. The result is a criterion with a partial filter or no filter, and queries quietly return the wrong record or any record. Callers should instead get an unchecked error when the id cannot be applied. This should hold the same way across the criterion DTOs that share this constructor.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeDebitoAutomaticoDTO ANDs the id and the server id into the first group of the composite-id criterion, inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or the second comparison fails, the object is still built. It keeps whatever conditions were added before the failure, possibly none, and nothing tells the caller. The existing comment even documents this swallowing.

I'll keep the catch but rethrow the Throwable wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions, preserves the cause, and marks bad input. I'll also update the comment. The same one-line change goes into the sibling criterion DTOs with identical constructors, so they all behave alike. A test should check that a null IDCompuestoDTO now raises IllegalArgumentException whose cause is the original exception, and that a valid id still builds the ANDed filter.